Screens build their loading spinners through several differently named factory calls: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. This inconsistency makes call sites confusing and the dialogs hard to change in one place. Every screen should obtain its loading dialog through one consistent entry point.

In this class selection activity, fetchClasses builds its dialog with ProgressDialogFragment.create(this). Other screens reach the same purpose through createDialog, createProgressDialog, getCreateDialog, or, from Java, ProgressDialogFragment.Companion.create. That is several names for one job, and both Kotlin and Java callers are involved. I am moving every caller to ProgressDialogHelper.companion.createLoadingDialog. The lowercase companion lets Java and Kotlin write the same call. I probably need to expose it as a static field so Java can reach it without the generated Companion accessor.

Here the change is the import plus the one factory call. The local progressDialog is used the same way afterward, so the returned type has to keep supporting show and dismiss, as the other callers expect. Some callers, such as the dialog fragments, pass a nullable Activity, so createLoadingDialog must accept that. I still need to check whether the old ProgressDialogFragment entry points can be deleted once nothing calls them. A test should confirm the dialog shows during the class fetch and is dismissed afterward.